The adapter initialization callback proxy has method names that say nothing about what the remote end reports. One reads as a generic completion notice and the other as a status query. Both should be named for the success and failure outcomes they signal, so callers and implementers can tell them apart.

Right now AdapterInitializationCallbackProxy implements AdapterInitCallback with onInitializationComplete and onAdapterStatus(String). The second one writes the string into the request parcel, so it behaves like a failure report that carries a message, not like a status lookup. The first takes no arguments, which fits a plain success signal. The comment says codes 2 and 3 pick the remote method. I'm renaming the pair to onInitializationSucceeded and onInitializationFailed and leaving the transaction codes and parcel contents alone. The wire protocol has to stay the same, so this is a rename only.

Since both methods carry @Override, the AdapterInitCallback interface needs the same renames. Any stub or other implementers, and every call site, probably need updating too, and I still need to check those. This goes with similar renames in the native content mapper proxy. A test should confirm that each method still sends its original code and that the failure path still writes the status string.